The detect gRPC client file still carries a server-side base class for the bidirectional decode stream, even though this library only ever calls the remote service as a client. The stubs in the proto message classes have the same kind of dead weight. The unused server-side surface and its imports should go, so the shipped code is smaller and holds only what the app actually uses. Client behaviour must stay the same.

DetectServiceGrpc currently has two halves. The client stub opens the bidirectional decode stream through ClientCalls.asyncBidiStreamingCall on DECODE_METHOD. The abstract DetectServiceImplBase implements BindableService and builds a ServerServiceDefinition under SERVICE_NAME, wiring decode through ServerCalls. Nothing in the library acts as a server, so I believe that class is unused. It is also the only reason this file imports BindableService, ServerServiceDefinition and ServerCalls. The same cleanup is happening in the message classes (UUID, LightStructIndex, Uint32Arr, YawAngle), which drop their OrBuilder interfaces, the parseFrom(byte[]) helpers and the builder getters. Trimming the server half here fits that.

I am taking out the whole base class rather than leaving it stubbed, because a half-kept server type would still pull in the server-side gRPC classes. Before deleting it, I still need to grep the project, including any tests or mock servers, for DetectServiceImplBase or bindService. Something like an in-process test server might extend it. SERVICE_NAME and DECODE_METHOD stay, since the client uses DECODE_METHOD directly. A test should confirm that the client stub still compiles and that a decode stream still exchanges Decode and DecodeRet messages as before.